The sales history list adapter works, but it is hard to read and maintain. Many names say nothing about what they hold: constructor parameters called sp and sp2, params1, a loop index ijk, sale1, a JSON fragment stored in a variable named count, an upload method called uploadStock2 and a lowercase task class uploadStockserver2. Some casts are also unneeded on lists that are already typed. Please give these clear, conventional names and drop the useless casts. Invoice upload, stock snapshot upload, receipt printing and customer lookup must keep working exactly as they do now.

The adapter takes two lists in its constructor, the current, possibly filtered, list of sales and the full list, and stores them in the fields sales and allSales. The parameters are called sp and sp2, so anyone reading the constructor has to look at the assignments to know which is which. I will name the parameters after the fields and assign with this. The meaning is then clear in the signature.

In getView, sales.get(position) is cast to Sale even though sales is declared as List<Sale>. The customer loop does the same with clist.get(ijk) on a List<Customer>. Both casts can go with no change in what the code does. The customer lookup also uses params1 and an index ijk. I will call them params and i. The match rule stays the same: the name is compared with equalsIgnoreCase, the last matching customer wins, and the text from the sale stays when nothing matches.

The upload click handler has the biggest naming problem. It reloads the sale by id into sale1, and the AsyncTask then fills in that object with the invoice id, marks it uploaded with "Yes", and passes it to the PDF step. I want the name to show that this is the stored record and not the row's object. A plain sale would be confusing, because getView already has a local sale for the row and the print handler reuses that name too. So I will use storedSale and id in place of id1. The print handler's (Long) cast on s.getId() is unneeded, since the upload handler already assigns s.getId() straight to a long. I need to check that no enclosing variable called id or params clashes in the anonymous listeners.

In the stock snapshot block, stkcount actually holds the counter id read from CUSTID_PREF. Inside the loop a String named count holds a JSON object template, which reads like a number and sits near real counts. I will rename these to stockCounterId, stockCount, stockParams, stocks, stock and stockItem. The template text, the placeholder order, the JSONObject.quote calls and the final jsonStr must stay character for character the same. The server depends on that format, including the "[a, b]" output of items.toString().

The helper uploadStock2 and the public inner class uploadStockserver2 get the names uploadStock and UploadStockTask. Before I rename the method, I have to confirm that the class has no uploadStock already, or the two would collide or overload each other without anyone noticing. The inner class is public, so I also need to search the project for any outside reference to uploadStockserver2 or uploadStock2. I expect none, but it needs a look. The task must still be started with executeOnExecutor on THREAD_POOL_EXECUTOR so it runs next to the invoice task.

Because nothing should change in behavior, a test should hold the observable results steady. The stock JSON built from known OpenStock rows must match the old string exactly. A successful invoice upload must still write the invoice id and "Yes" to the stored sale before the PDF step. An empty payment method must still go to the API as "cash". The customer name shown must still come from the last case-insensitive match. I will also check by hand that the project compiles and the history screen still lists, uploads and prints.